PhrasePartTransformingSerializer is written against unclear names: its constructor takes a `kt.zzc<*>`, and its shared INSTANCE is built with `ag.zzb.zzb(...)`. Readers cannot tell what type it accepts or how the list of PhrasePart is built. It should use the standard kotlinx.serialization names with the same behaviour.

Today the class takes its wrapped serializer as `kt.zzc<*>` and passes it to the base `pt.zzw`. The companion's `INSTANCE` wraps `PhrasePart.Companion.serializer()` in `ag.zzb.zzb`. Judging from the sibling classes being moved over in the same pass, `kt.zzc` is probably KSerializer and `ag.zzb.zzb` probably builds a list serializer. ObjectValuesArraySerializer's `rightsSerializer` gets the same treatment, and Phrase and ContentBlock replace `ag.zzb.zzb` with `ListSerializer`. So I type the parameter as `KSerializer<*>` and build INSTANCE with `ListSerializer(PhrasePart.Companion.serializer())`, adding the two imports.

I leave `pt.zzw` as the base class for now. It still needs a look, because its constructor must accept a KSerializer, and it probably matches ObjectValuesArraySerializer's base. Nothing in the transform logic changes. A test should decode a JSON array into a list of PhrasePart through INSTANCE and confirm the result matches what it gave before, and it should also cover any input the class reshapes.